The data binding implementation for the newcomer goods detail bottom layout has an unclear name, NewcomerGoodsDetailBinding3. It does not follow the pattern that its abstract binding NewcomerGoodsDetailFragmentBinding suggests. The class should be named consistently so readers can tell what it binds, and the mapper that instantiates it should keep working.

In DataBinderMapperImpl, case 154 checks for the tag "layout/exhibition_newcomer_goods_detail_bottom_0" and constructs a NewcomerGoodsDetailBinding3. That class extends NewcomerGoodsDetailFragmentBinding and implements OnClickListener.ClickHandler. The "3" suffix is unclear and hides which layout it belongs to. The naming that matches its parent is NewcomerGoodsDetailFragmentBindingImpl, the same "Impl" form other entries use, such as NewcomerGoodsDetailBindingImpl and BuyRecordItemViewMoreVhBindingImpl.

I am renaming the class and both of its constructors, the public one and the private one that takes the bindings array, and moving the file to match. In the mapper, only the import and the instantiation in case 154 change. The tag string and the exception message stay as they are. Any other reference to the old name probably still needs a search across the project. A test should inflate the bottom layout through the mapper and check that it returns an instance of the renamed class.